Application startup still calls the old request client and the standalone daily app-count manager. Both have been folded into renamed classes elsewhere, so the startup class no longer lines up with the rest of the core code. Startup should keep doing the same work on the new classes: refresh lottery types when the cached config has expired, and run the daily app-count check.

When the timestamp under "__ltut_2012_" has expired against AppConfig's updateIntervalMs, the startup method logs and asks RequestClient to fetchTypes with a LotteryConfigListener. It also asks com.pelmebex.core.api.ApiClient to loadConfig with a LotteryConfigCallback. At the end it always calls AppCountManager.checkAppCountDaily(this). The type fetch now belongs to an ApiClient in the request package, and the daily count check now lives on RequestManager in the task package. I only need to point these two call sites at the new homes and drop the AppCountManager import. The expiry check, the listeners and the loadConfig call stay as they are.

The request-package ApiClient has the same simple name as the api-package ApiClient used on the next line, so it has to be written fully qualified rather than imported. I also fully qualify RequestManager, since there is probably another RequestManager (the one whose queueing method became addToQueue). That is worth confirming. A test should check that an expired timestamp triggers both fetchTypes and loadConfig, and that checkAppCountDaily runs on every start whichever branch is taken.